When sizes are formatted automatically (KB or NEAREST mode), nothing larger than gigabytes can be shown, so multi-terabyte values come out as very large GB numbers. Large sizes should scale up to terabytes, so that big disks and datasets read naturally.

Right now `format` builds a `units` array that stops at "GB". In the default branch, which handles KB and NEAREST, it loops `i` from 0 to below 4, picking the first index where `value` is under 1024. Presumably the value is divided by 1024 on each step. Once the loop reaches GB it has nowhere further to go, so anything of 1024 GB or more stays in GB. The fix is to add "TB" to the array and raise the loop bound to 5, so one more scaling step is possible.

I am keeping the existing loop shape rather than deriving the bound from `units.length`, to stay close to the current code. The catch is that the two must stay in sync. The explicit unit cases switch on ordinal, and the comment warns that reordering `SizeUnit` changes the mapping. If a TB constant is wanted there, it probably belongs in `SizeUnit` and that switch, which needs a look. I also need to check what `number` is when the value still exceeds 1024 after the last unit. Tests should cover values just below and just above the 1024 GB boundary, which should be formatted in TB.